The view binding classes for the dialogs, such as the common notify dialog and the feedback dialog, refer to resources through `R$id` and `R$layout`. These resolve to no class, so the bindings do not compile and the dialogs cannot be built or used. I want these bindings to use the project's normal resource references, so that the module builds and each dialog inflates its layout and finds its views as before. Newly added bindings for other screens should follow the same convention.

`DialogCommonNotifyBinding` imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`. It uses them to inflate `dialog_common_notify` and to look up `clBg`, `ivAvatar`, `tvCancel`, `tvConfirm`, `tvDesc` and `tvTitle`. The dollar form is unclear. In Java source, the generated resource constants are nested classes of `R`, reached as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class of that name, which the compiler cannot find. So the whole file fails, and so does every caller that inflates this dialog. `DialogFeedbackBinding` has the same problem.

The fix is to import `com.garritor.px.R` and write `R.layout.dialog_common_notify` and `R.id.*` throughout. I considered importing the nested classes directly (`com.garritor.px.R.id`, `R.layout`) so that the references could stay short. I decided against it because a bare `id` or `layout` reads ambiguously next to the local `int id` variable in `bind`. Qualified `R.` references also match the convention of the new bindings I am adding, such as `ActivityCustomLessonPlanBinding` and `ActivityLessonListBinding`.

Behaviour must not change. `clBg` stays an optional lookup that may be null. The `missingId` block still records the id of the first required view that is absent, for the error. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. Other binding files probably use the same dollar imports and still need a look.

The main check is that the module compiles. A useful test inflates each dialog binding and asserts that the required fields are non-null. A second test checks that `bind` on a view without, say, `tvTitle` throws and names that id.